When ads are turned off in the game configuration, the activity has no banner ad. A SHOW_AD or HIDE_AD command from the engine then probably crashes, because the show and hide handlers assume a banner always exists. These commands should do nothing in that case, so builds without ads run safely.

Right now showBannerAd and hideBannerAd go straight to bannerAd.getVisibility(). That check is what stops a repeated SHOW_AD from resuming twice and a repeated HIDE_AD from pausing twice. When GameConfig.adsEnabled is false, no banner is built, so bannerAd is probably null and the first engine command fails on that call. I could filter the commands where they are dispatched, but the handlers are the ones that touch the banner. Adding a null check next to the existing visibility condition keeps the fix in one place. It also leaves the ordering unchanged: made visible before resuming, paused before hiding. I will add a short note to the comment explaining why the banner can be missing.

The test sets GameConfig.adsEnabled to false and restores it in a finally block, so no other test sees the change. It builds a GGAndroidBase activity with Robolectric and sends SHOW_AD and HIDE_AD. It then asserts that the BannerAdView log holds only "loaded STANDARD banner-ad-unit" and "resumed". Those two entries probably come from the base fixture's activity, which has ads enabled, so the test pins down that the ads-off activity neither throws nor adds any banner calls.